The generated audiocore wrapper for the native voice trainer still depends on an old runtime package for native object tracking, and on its own precondition helper. It should use the djinni runtime's NativeObjectManager and the same zero-handle failure helper as every other wrapper, so all wrappers build and behave consistently.

Today CppVoiceTrainer imports NativeObjectManager from com.gardalix.efreeti.runtime. Its init block calls Preconditions2.fail when nativeRef is zero and then registers itself with that manager. The other wrappers in the package are moving to com.snapchat.djinni.NativeObjectManager. They also report a zero handle in different ways: some use Preconditions2.fail, some use Checks.fail followed by a NullPointerException, and some use ModeDispatcher.throwRuntime. I am moving them all to one Preconditions3.fail call. Leaving this file on the old imports would probably break the build once the efreeti runtime goes away, and it would keep the reporting inconsistent.

Only the two imports and the fail call change here. The order stays the same: check first, then register. Several sibling wrappers now call their supertype's constructor. This one keeps the plain VoiceTrainer supertype clause, so I still need to confirm VoiceTrainer's kind matches that. I also need to check whether Preconditions3.fail actually throws. If it does not, a zero handle would still reach register. A test should pin down that a zero nativeRef goes through the failure path, and that a nonzero one gets registered with the djinni manager.